The two-argument constructor of OtRpcService hardcodes the service name "otrpc". The name should come from the single shared definition that the client side of the RPC service also relies on. Then the server and clients cannot drift apart if the name changes.

The convenience constructor taking supportAnonymous and a ServerRpcPersistentContext delegates to the three-argument constructor with the literal "otrpc" as the service name. That literal probably duplicates a name the client side uses to address the service. If someone renames it in one place, the server registers under one name and clients call another, with no compile-time error. There already appears to be a shared constants holder, RpcServiceConstants in the otservice package, with SERVICE_SHORT_NAME. I mean to reference it instead of the literal. Its value still needs a check to confirm it is "otrpc", so registration behaviour stays the same.

I am not adding a new constant on OtRpcService itself, because that would just create a second source of truth. The only other change is the import. The explicit-name constructor stays as it is, so callers passing their own name are unaffected. A test should construct the service through the two-argument constructor and assert that its registered name equals RpcServiceConstants.SERVICE_SHORT_NAME.